The reader's toolbar has a menu icon, but tapping it does nothing: the reader menu never opens. The menu dialog already has like, comments, reward, report, work-description and library-status actions, but it cannot be used from the reader. Its view binding names the controls by position rather than by purpose, and those names do not match what the dialog code refers to. Tapping the menu icon should open the reader menu once, with every action wired to its own control, and choosing the work description should take the reader to the book's page.

Today the reader menu binding names its views by position. It finds a `LinearLayout` at `R.id.D` and calls it `firstLayout`, a `TextView` at `R.id.E` and calls it `firstText`, and continues through `secondText`, `secondLayout`, `thirdLayout`, `thirdText`, `fourthText`, `fifthLayout`, `fifthText`, `sixthText`, `seventhLayout` and `seventhText`. The dialog fragment's `setupViews` uses purpose names instead: `likeStatus`, `likeTitle`, `commentsButton`, `commentsTitle`, `rewardButton`, `rewardTitle`, `goToReport`, `reportTitle`, `toWorkDescriptionPage` and `workDescriptionTitle`. Those fields don't exist, so the two do not fit together. On the reader side, `ReaderFragment.openReaderMenu` is an empty body, and nothing listens to the toolbar's menu icon, so the menu is unreachable.

I'll rename the binding fields to the fragment's names. The purpose names say what each control does, and a test can then refer to them directly. Each id keeps its view and only the name changes:
- `D` becomes `commentsButton`, `E` becomes `commentsCount`, `G` becomes `commentsTitle`.
- `n0` becomes `goToReport`.
- `y0` becomes `likeStatus`, `z0` becomes `likeTitle`.
- `y1` becomes `reportTitle`.
- `A1` becomes `rewardButton`, `B1` becomes `rewardCount`, `D1` becomes `rewardTitle`.
- `m2` becomes `toWorkDescriptionPage`, `n2` becomes `workDescriptionTitle`.

The icons (`firstIcon`, `fourthIcon`, `fifthIcon`, `sixthIcon`) keep their names, probably because nothing references them. `likeButton`, `likeText`, `emojiView`, `stateLayout`, `frameLayout`, `spinner` and `cardView` stay as they are.

The main risk is ordering. The constructor takes many adjacent `TextView` and `LinearLayout` parameters. If I swap two of the same type, it still compiles, but it silently binds the wrong view. So I keep the parameter order, the assignment order and the argument order in `bind` exactly as they are, and change names only. I check each renamed local against the id it is read from. The missing-view path stays the same: a `break` out of `missingId` leaves `id` pointing at the first required view that is missing, and that id is turned into a readable resource name for the error.

The fragment needs matching changes around this. It uses `MvpBaseDialogFragment` under the old alias and a `setOnClick` extension on each view. It calls the presenter's `onLike`, `openWebPage`, `openWebPageAlternate`, `makeReport`, `goToWorkPage` and `updateStatus`, reports the spinner choice through `onListItemClick`, and reads `isColorThemeDark` to pick the theme. I still need to check that each of those members exists under that exact name. In `ReaderFragment` I'll wire `menuIcon` to `presenter.openReaderMenu()` and have `openReaderMenu` show `ReaderMenuDialogFragment.create(workId, chapterId)` in the child fragment manager under its own tag.

The tag matters for an edge case. If the menu icon is tapped twice, or the presenter calls back again, I don't want two menus stacked. So `openReaderMenu` shows the dialog only when no fragment with that tag is already present. Two smaller points: comments, reward and work description each dismiss the menu before navigating, while like, report and status leave it open. The theme is fixed when the dialog is created, so an open menu will not follow a later colour-mode switch.

A test should cover the whole path:
1. Open the reader the same way the settings test does. It is worth pulling that setup into a shared helper.
2. Tap the toolbar's menu icon and wait until the screen contains `ReaderMenuDialogFragment`.
3. Bind the dialog's view with `ReaderDialogMenuBinding.bind` and wait for `stateLayout` to become visible.
4. Click `toWorkDescriptionPage` and expect a `BookPage` screen.

This checks that the icon reaches the presenter, that the dialog is actually shown, and that `m2` is really the control the fragment wires to the work-page action.